When an image component has a border radius (border-radius or any per-corner key) but no height in vw, px or vh, its corners come out wrong. The radius is turned into a ratio of a height that was never parsed, so the corners end up meaningless or unrounded instead of rounded. Images sized by their content or container should still get the corner radius the author wrote, in px. Images with a parsed height should keep working as they do now, with the radius scaled to the output height.

Today the component parses the height, and the width only when it ends in "vw", "px" or "vh". It then builds the eight cornerRadii values in Android's order: top-left, top-right, bottom-right, bottom-left, each as an x and y pair. Every value is dealRadius(...) divided by parsedHeight, so a radius of 10 with a height of 100 becomes 0.1. The image delegator multiplies each ratio by requireHeight to get the real radius. That only holds when a height was actually parsed. The check I am about to write, parsedHeight > -1, suggests parsedHeight stays at -1 when no height is given. In that case the division gives negative ratios, and after multiplying by the output height the corners come out negative.

The fix keeps the ratio scheme where it works and falls back to plain px where it cannot. I want a single divisor, radiusBase: parsedHeight when it is above -1, and 1 otherwise. Both the per-corner branch and the border-radius branch divide by it, so the values pass through unchanged in px when there is no height. I could special-case each branch, but one base keeps the two paths from drifting apart. The precedence rule stays as it is: any per-corner key beats border-radius, and a corner without its own key gets dealRadius of an empty string.

The other side has to agree. In NEImageDelegator the transform must multiply by requireHeight only when its configured height is above -1, and otherwise use cornerRatios as radii directly. The ImageConfig doc on cornerRadii should say that the values are px radii while the height is -1. I will check that the height the delegator sees is the same -1 sentinel that parsedHeight uses. If it is not, the component would send px values that the loader then scales as ratios.

A test should cover both modes. With height 100px and radius 10, the config should get 0.1, and the output radius should scale with the output height. With no height, the config should get 10 and the output radius should be 10 px, for border-radius alone and for mixed per-corner keys.